EmotionManager no longer compiles: the helpers it calls have moved or been renamed in the shared libraries. The ceiling-division helper now sits in ToastUtils rather than NumberUtils, and ImageUrls.toFullUrl is now ImageUrls.getImageUrl. The class should build against the current APIs while keeping the same page count and emotion URL behaviour, in step with the other callers being updated.

EmotionManager computes PAGE_COUNT in its static setup by ceiling-dividing EMOTION_TABLE.length by COLUMNS * ROWS, and the comment gives 62 entries at 28 per page as 3 pages. getEmotionUrl prefers emo.mlink and falls back to emo.link when mlink is empty. It uses any value starting with "http" as is and completes everything else through the ImageUrls helper. Both helpers it calls are now under new names. GiftsFragment is already moving ceilDivide to ToastUtils, and GiftAdapter, GiftTipController and RoomVipFragment are switching to ImageUrls.getImageUrl. The smallest fix is to follow the same renames here: swap the NumberUtils import for ToastUtils, call ToastUtils.ceilDivide and ImageUrls.getImageUrl, and update the comment that names toFullUrl.

I assume getImageUrl keeps the old behaviour of turning a relative path into a full URL, but that still needs a check. If both mlink and link are empty, url can be null and the startsWith call would fail. That was already true before and nothing here changes it. A test should pin PAGE_COUNT for the current table size, that http and https links come back unchanged, and that relative links are expanded.